View visibility and dp conversion helpers are imported from a package named kotlinx.coroutines under a class called ViewExtensionsKt. Related dialog and spacing helpers are spread across UiExtensions and a Glide-named ExtensionHelper. That is misleading: these helpers have nothing to do with coroutines or image loading. They also come in overlapping variants, such as setVisible versus showIf, and dpToPx versus dpFloatToPx versus dp. The UI code in the app should use one clearly named home for these view utilities, so that callers read naturally and nobody mistakes them for library APIs. On-screen behaviour stays the same.

In this list item, the three-layout binder toggles visibility through ViewExtensionsKt.hide, show and showIf, imported from kotlinx.coroutines. For the session row, tvLogoutDevice and tvTime are hidden first and shown again only when the row is not the current device. For the message row, exactly one of cvUserMsg and cvCSMsg is visible, chosen by isMessageFromMember, and both attachment RecyclerViews follow the same non-empty check on getAttachment(). None of this logic is wrong. The problem is where the helpers live and what they are called. A reader sees a coroutines import and reasonably wonders what coroutine machinery a view binder needs.

I'm moving these helpers into an app-owned Views class under app.util, and alert dialogs into a sibling Alerts class. I'm choosing that over keeping the old class and renaming the package, because the variants have drifted apart. Elsewhere, setVisible and toggleVisibility do the same job as showIf. dpFloatToPx and dp duplicate dpToPx. The spacing decoration is parked on a Glide-named helper. Collapsing them into one set means showIf becomes the single boolean toggle and dpToPx the single converter, with an overload that takes a float. In this file the change is only an import swap and a rename of the call sites. The argument order and the calls to Intrinsics.checkNotNullExpressionValue stay as they are.

The edge cases are in the collapsed names. Wherever setVisible or toggleVisibility becomes showIf, the hidden state has to match what the old call produced. MarketLineItem sets scoringView's visibility to INVISIBLE on purpose to keep the layout size, but that code is not touched. I still need to check whether setVisible hid views with GONE or with INVISIBLE before I assume showIf is equivalent. The dialog callers lose trailing mask arguments, 224 and 96, and one gains a true flag. I have to confirm that the defaults Alerts.showAlertDialog applies give the same cancelability and button setup as before. The 0.5f margin in SettingRowItem must still round the way dpFloatToPx did rather than truncate to zero.

Every other importer of ViewExtensionsKt, UiExtensions and ExtensionHelper has to move in the same pass: PromoNotificationItem, AttachButtonLayoutListener, MarketLineItem, SDBankingTransactionFragment, SettingRowItem, BankListFragment, ClickDispatcher and whatever else still references them. Tests should pin down that showIf(view, true) gives VISIBLE and showIf(view, false) gives the same hidden state the old helpers did. They should check that dpToPx(0.5f) returns a non-zero pixel value on common densities. They should also check that the session row hides the logout control and the time for the current device and shows both for other devices.